When a project has frames with different delays, the exported MP4 plays back with the wrong timing. Each frame's duration comes out right, but frame start times are spaced evenly by the current frame's duration times its index. With delays of 100, 200, 300 and 200 ms, the frames should start at 0, 100, 300 and 600 ms. Separately, a frame that fails to be written to the track is only logged, so the export looks like it succeeded. It should fail instead.

Right now the pts of each frame is its own duration, round(TIMESCALE / frameFps), multiplied by mFrameIndex. That is only correct while the framerate stays constant, and the existing comment admits it. Once the delay changes, a frame's start is scaled by its own delay and not by the delays that came before it. The last frame in the 100/200/300/200 case would start at 200 × 3 = 600. That happens to match the correct value, but the second frame would get 200 and the third 600, which is wrong. The right start time is the running sum of the earlier durations.

I'll keep a running mPts field, reset to 0 next to mFrameIndex at the start of each run. Each frame takes mPts as its pts, and then mPts advances by that frame's duration. mFrameIndex stays as the frame counter.

There is one behaviour change worth noting. When encoding fails, the frame is dropped and mFrameIndex still advances, but mPts does not. The next frame therefore starts where the last written one ended, with no gap. I'll update that comment to match.

While I'm in here, I'll turn the IOException from adding a packet to the track into an AnimatorException, so a broken export is reported instead of silently truncated.

The test should export an MP4 from the 10/20/30/20 GIF-delay project and read back each frame's pts in ms. It should assert starts of 0, 100, 300 and 600, next to the existing duration assertion of 100, 200, 300 and 200.